The installed-app list adapter calls its helpers through a class named i_2, using one-letter methods (F, l, o, r, p). Nobody reading the adapter can tell what each call does without looking inside that class, so reviewing or fixing row rendering is guesswork. Row rendering should instead read in terms of clear, named library operations: checking that the selection is empty, and getting the app icon, name, version name and install path for a package. Each row must look and behave exactly as it does now.

In InstallAppAdapter's convert, the row for a package string works out selection only in select mode. It does this when selectedItems is non-empty according to i_2.F, matching each entry exactly. The icon comes from i_2.l, set twice: once before and once after the select mark is configured. The label is i_2.o plus "(" plus i_2.r plus ")". The size comes from FileUtils.getSize applied to i_2.p. The odd name i_2 is unclear and says nothing about intent. The same calls appear in the sibling adapters and in the app detail dialog, and AppAdapter's doc comment describes the label as name and version-like suffix. I read l, o, r, p and F as icon, app name, version name, app path and an empty-collection check. I'll map them onto the library's own AppUtils.getAppIcon, getAppName, getAppVersionName, getAppPath and CollectionUtils.isEmpty.

I could wrap i_2 in a local helper with better names, but that keeps the opaque dependency alive. Using the named library utilities directly is clearer and matches how FileUtils is already used here. The imports change to match. I'm keeping the duplicated icon assignment and the INVISIBLE-versus-VISIBLE handling as they are. This is a rename in meaning, not a behaviour change, and tidying those belongs in a separate step. The unchecked cast of selectedItems also stays.

The same swap has to go through every file that imports i_2. That means the other adapters and AppDetailDialog, and probably more elsewhere. Each one still needs a check that no i_2 usage is left. A test should pin the label format "name(version)", the size text for the app path, and the selection rules. The mark should be checked only in select mode with an exact match, and it should be unchecked when selectedItems is empty or select mode is off.